The favorites data module's dependencies are not in the app's Koin startup list. Its definitions, such as the tracking listener that wraps the Google Analytics tracker, cannot be resolved at runtime. The module needs to load with the rest of the app's modules.

AppModules collects every feature module into the list handed to Koin at startup, next to activateAccountModule, memberGetMemberCouponModule and memberGetMemberImageModule. Nothing from the favorites data source package is in that list, so its definitions never reach the container. One of them is probably the OrderStatementTrackingListener binding, which gets the EventTracker under the EventTrackers.googleAnalyticsTracker qualifier. Any consumer injecting that listener would fail to resolve it. That module exposes getDataModule() as a function rather than a val. So I import favorites.datasource.getDataModule and call it in the list beside memberGetMemberImageModule, instead of referring to a property.

Because it is a function, each call probably builds a fresh Module. It should be called only in this one place, so the definitions are not declared twice. Koin could reject duplicate definitions or silently override them, depending on its override settings. The module also expects an EventTracker bound under the Google Analytics qualifier to exist elsewhere. That needs a check. A Koin checkModules test, or a test that starts the full AppModules list and resolves OrderStatementTrackingListener, should pin this down.